The user info dialog in the voice room cannot get its data binding. Its layout is not registered with the binding mapper, so inflating it through data binding returns no binding or fails. The dialog should inflate with a working binding, as the mic management and room comment dialogs already do, so that user profiles can be shown from the room.

The mapper keeps a lookup from R.layout ids to internal layout ids in LAYOUT_ID_LOOKUP. It also has a switch that checks the view's tag and builds the matching binding class. dialog_mic_management, dialog_voice_room_comment and dialog_mic_user_manage all have entries, but dialog_user_info has none. Its lookup probably comes back empty, so no binding is made. I will register R.layout.dialog_user_info under layoutId108. I will also add a case for layoutId108 that expects the tag "layout/dialog_user_info_0" and returns app.social.databinding.ProfileDialogBinding. When the tag does not match, it throws an IllegalArgumentException with the same message pattern as the other cases.

This follows the existing pattern rather than inflating the view by hand, so callers can keep using the normal data binding path. I still need to confirm a few things elsewhere. layoutId108 must be declared and not already in use. ProfileDialogBinding must have a (component, view) constructor. The dialog_user_info layout root must carry that exact tag. A test should inflate dialog_user_info and check that a ProfileDialogBinding comes back. It should also check that a view with a wrong tag raises the exception.